The rating screen for virtual video calls wires its five star views and its cancel and end buttons through separate listener objects. The star clicks go through StarViewClickListener, which takes the activity, the binding and a numeric index. The two buttons go through ActivityClickAction with magic codes, and the meaning of those codes lives in another file. This makes the screen hard to follow. I want the stars, cancel and end handled directly in the activity, with the same behaviour: clicking a star selects it, and cancel or end closes the screen. Submit stays as it is.

Right now initListener attaches a StarViewClickListener to each of the five star views, passing the activity, the binding and an index from 0 to 4. Cancel and end get ActivityClickAction with codes 0 and 1, and submit gets code 2. The comments are the only thing that says what these numbers mean. To see what a click does, a reader has to jump into the helper classes and match up indices and codes by hand.

I want to replace these with lambdas passed to ViewUtils.setClickListener. I am assuming it accepts a function-style listener; if it only takes a listener object, I will need an overload. Each star lambda calls selectStar with the star view's own id, so there is no index to keep in sync with the view order. That relies on selectStar being keyed by view id, so I need to check that it maps the first through fifth star ids to ratings the same way the old indices did. Cancel and end just call finish(), which I believe is what codes 0 and 1 did inside ActivityClickAction. I still need to confirm that before dropping those codes.

I am keeping submit on ActivityClickAction with code 2 because submitting probably involves the presenter and more logic. Moving it is a separate job. The comment above the buttons needs rewording so it only describes code 2. The StarViewClickListener import goes away. If nothing else uses that class, it can be deleted. If cancel and end were the only callers of codes 0 and 1, the branches for those codes in ActivityClickAction become dead. Separately, the rating filter calls it.getCode(); I will switch it to Kotlin property access, it.code, which depends on the evaluate item exposing code as a property.

A test should check that clicking each star, from first to fifth, gives a rating of 1 through 5. It should also check that the adapter gets the matching comment group for that rating, or null when no group's code matches. Finally, it should check that cancel and end both finish the activity, and that submit still goes through ActivityClickAction.